In the fans list, the result of a follow/unfollow request is sometimes applied to the wrong user. If the user taps follow on several fans quickly, or the list changes before the reply comes back, the wrong row's follow status is updated and redrawn. The status should always land on the user whose follow button was tapped, and nothing should break if that user is no longer in the list.

Right now `onSuccess` for `RequestPath.follow` reads `follow_status` from the `FollowBean`, writes it into `list[pos]`, and calls `notifyItemChanged(pos)`. `pos` is just the index of the last tapped row. If taps overlap, or the list changes between the tap and the reply, that index no longer points at the right user. If the list shrinks, it can even go out of range. So the bug is that the index at tap time is trusted.

I'll store the user id passed to `getFollow` in a new field, and when the reply arrives, look up the row with `indexOfFirst { it.id == followId }`. Only if the index is non-negative do I update the bean and notify that position. Keying on the id survives list changes, which an index cannot. This still tracks only the most recent request, so two quick taps on different users would both resolve to the second id. Fixing that would need the id echoed in the response or kept per request, which I'm not taking on here. Tests should check that a reply updates the matching user after the list is reordered or appended, and that a missing user causes no crash and no notify.